Two different lines whose texts happen to share a hash code, such as "${Aa}" and "${BB}", get each other's placeholder positions. The second line is filled with the wrong value or broken text. Each distinct line must be filled from its own placeholders, whatever its hash.

Today replacePlaceholders keys the static cache map by line.hashCode(). The first line parsed for a given hash stores its list of Placeholder positions. Any later line with the same hash takes that list and never parses its own placeholders. Hash collisions are easy to produce: "${Aa}" and "${BB}" collide because "Aa" and "BB" do. So the second lookup substitutes at the first line's offsets, with the first line's key. The result is the wrong value, or offsets that do not fit the text.

I key the cache by line.toString() and change the map type to Map<String, List<Placeholder>>. The string's equals settles collisions. I also update the Javadoc note on the caching. A wider or second hash would only make collisions rarer, not rule them out. The line is a CharSequence, so I key on an immutable String copy rather than the mutable sequence. That costs a string per call, which is acceptable. A test should assert that the two colliding lines have equal hash codes, then check that "${Aa}" fills to "one" and "${BB}" to "two".